Several data-binding classes declare their bindable fields, setters and getters with `androidx.lifecycle.V_2` and `P_2`. Those names are unclear, and nothing in the layouts or fragments refers to them. The bindings should use the real LiveData types, so that they compile and callers can pass their live data directly.

In ActiveBookingBinding3 the bindable field mBtnEnable is typed `androidx.lifecycle.V_2`. So are the abstract setBtnEnable and the getter getBtnEnable. It is unclear what V_2 is meant to be. Every caller passing a button-enable flag needs it to be MutableLiveData, because the fragment probably posts to it. So I retype the field, setter and getter to `androidx.lifecycle.MutableLiveData`. I keep the raw type because the other LiveData bindable fields in these classes carry no type arguments either. Adding generics in just this one place would break consistency with the implementations.

Changing only the abstract class is not enough. Every impl that overrides setBtnEnable has to take the same parameter type, or the override no longer matches. The casts in setVariable and onFieldChange have to agree too. The same rename also applies to the sibling bindings: P_2 becomes LiveData and V_2 becomes MutableLiveData. The active-booking impl probably needs the same treatment, and I still need to check it. A compile of the module is the real check. A small test could set a MutableLiveData through setVariable and confirm that getBtnEnable returns the same instance.